Comment rows, reply lines, notice titles and search results all pass nicknames and comment text through a helper, `d_2.a`, whose name says nothing about what it does. Anyone reading the feed comment view has to guess why a nick is wrapped in it, and whether the span offsets computed from it will match the displayed text. These call sites should decode HTML entities in server-supplied text through a standard, recognisable call, so the intent is plain. The text users see and the nick colouring must stay exactly as they are now.

In the feed comment item view, the nick in the header goes through `d_2.a` before `setNickName`. Each reply line is also built from pieces run through `d_2.a`. When `hostQq` equals `toUin`, the line is "fromNick: content". Otherwise it is "fromNick 回复 toNick: content". Both go into `StringUtil.buildEmotionText` and are coloured with `ForegroundColorSpan` ranges. The first range runs from 0 to the processed length of `fromNick`. In the second form, another range starts four characters later and runs for the processed length of `toNick`. What `d_2.a` actually does is unclear from its name. Every use treats it as turning entity-escaped server text into display text. The nick lengths only make sense if they are measured after that same conversion.

The problem is readability. The behaviour is fine. A reader checking whether `nickLength` matches the built string has to know that `d_2.a` is the same decoding applied to `contentStr`. Commons Lang's `StringEscapeUtils.unescapeHtml4` states that meaning outright. So each `d_2.a` call here becomes `unescapeHtml4`, and the import changes with it. The argument and its position in every expression stay the same, so the concatenation order and the span arithmetic do not change.

I could have moved the decoding into a local helper, or decoded `fromNick` and `toNick` once and reused the results. That would be tidier. It would also mix a refactor of the offset logic into what should be a rename of the decoding call. The existing comment already warns that the offsets only line up while the built text keeps the nicks at its start. I do not want to touch that reasoning. A one-for-one substitution keeps the review simple.

Null handling needs a look. `info?.nickName` and the nick fields can be null. `unescapeHtml4(null)` returns null, and Kotlin sees that as a platform type, so calling `.length` on it would throw. I need to confirm this matches how `d_2.a` treated null before. If it differs, the reply path could start throwing on a missing nick. String concatenation of a null `fromNick` already yields "null" inside `contentStr`, and the substitution does not change that.

The same helper appears in other places. These include the novel comment adapter, the notice view (whose comment names the helper and needs updating), the last-recommend activity, the search result adapter, the reply card's hyperlink length, the feed content view and the video detail adapter. They all need the same swap so the decoding is spelled one way across the codebase. Commons Lang 3 must be on the module's classpath. The build configuration probably needs checking for that.

Tests should pin down what users see, using escaped input. A `fromNick` of "a&amp;b" should display as "a&b". The first span should cover exactly three characters. With a `toNick` of "&lt;x&gt;", the second span should start at 3 + 4 and cover three characters. The header nick should be decoded the same way. A reply to the host should produce only one coloured range.